GlTexture2D calls edge-extending copy helpers for int, float and byte pixel data under names that AccountAppealClient does not provide, so that code does not compile. The wanted outcome is for those calls to resolve and behave exactly like the matching RenderDevice copies.

GlTexture2D calls three row-tiling helpers through AccountAppealClient, one each for int, float and byte data, and none of them exists. RenderDevice already has copies with the same parameter lists: tileRegionIntAlt, expandFloatTiles and tileRegionByte. Each copies a source block into a larger buffer and repeats the last column and last row. The trailing int or byte in each is a guard that is never read. Nothing else calls these methods, and they do not read any device state. So the simplest fix is to make them static and add thin forwarders in AccountAppealClient under the names GlTexture2D uses. Making them static avoids needing a RenderDevice instance, which AccountAppealClient has no sensible way to get.

I am not copying the bodies into AccountAppealClient. That would leave two copies to keep in sync. Because the methods read no device state, changing them to static does not change what they do. A test should check that the output has dstWidth*dstHeight pixels; the float test should also check the component count, e.g. 4x3 with 3 components gives 36 floats. It should check that the byte case repeats the last pixel's bytes, treats stride 0 as tightly packed rows, and gives the same result whatever guard value is passed.